The response adapters wrap nullable object fields by calling `Adapters.nullable(...)` from `x5.Adapters`, a helper that sits outside Apollo's API. Each of these files already imports Apollo's own `nullable` extension. The goal is to make these adapters rely only on Apollo's adapter API for nullable object fields, and to drop the extra `x5.Adapters` dependency from them. Reading and writing behaviour, JSON nulls included, must stay exactly the same.

For the `homeFilterPopular` field, `toJson` and `fromJson` each build `Adapters.nullable(ObjectAdapter(FilterAdapter, false))` and then call into it. `com.apollographql.apollo3.api.nullable` is already imported here, so I can write `ObjectAdapter(FilterAdapter, false).nullable()` and remove the `x5.Adapters` import. I'm reaching for the extension because that import already exists, and because sibling adapters follow the same pattern, such as ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4 and SaveGeneratedUserCvAdapter. Keeping a separate wrapper around just to call one function doesn't seem worth it.

The null handling is the part to watch. Comments in three of the sibling adapters say a JSON null comes back as null without ever reaching the inner object adapter. I expect the Apollo extension behaves the same way, but I haven't checked that against the `x5` helper, so I still need to. It also matters on write: a null `homeFilterPopular` should come out as a JSON null, not throw an error. There may be other places that still use `x5.Adapters`, so I need to search for them before considering deleting it. A test should check both directions with a null value and with a populated object. The round trip should produce identical JSON, and the parsed `HomeFilterSearchRecommendation2` should be equal.